In BookStorePresenter.refreshCurrent, the local holding the current page is named presenterFragment. That reads as if it were the presenter or the parent fragment, when it is really the pager's child page. Rename it so the method is easy to follow, with behaviour unchanged.

refreshCurrent asks fragment.pagerAdapter.getCurrentFragment() for the current page and safe-casts it to IndexBookStoreChildFragment. It returns early if the page is null or isRefreshAllowed() is false. If the recyclerView can still scroll up, it scrolls back to the top first and refreshes only once it is already there. Otherwise it sets swipeRefresh.isRefreshing to true and posts a RefreshRunnable 500 ms later. The name presenterFragment suggests the presenter's own fragment, which is the parent IndexBookStoreFragment held in the fragment field. Anyone reading the method has to check the cast to see it is the child page.

I'm going with childFragment because it matches the cast type and sets it apart from the fragment field. This is a local rename only, so every use inside the method changes together and nothing outside the method is affected. The logic, the early return, the scroll check and the 500 ms delay stay as they are. No new test is needed; existing refresh behaviour should simply keep passing.